The members injector for DemoDefaultBarrier, like those for the other barriers, is typed against the project's own MembersInjector2 and Provider2 from ru.rt.smarthome. It should use Dagger's standard MembersInjector and javax.inject.Provider instead. Components and other Dagger-facing code expect the standard contracts, and the injectors need to line up with them so they can be plugged in and compiled consistently.

Today DemoDefaultBarrier_MembersInjector implements MembersInjector2<DemoDefaultBarrier>. It holds a Provider2<ProfileActionsUtils>, takes one in its constructor, and its static create factory returns the same custom types. The injection path calls profileActionsUtilsProvider.get() and hands the result to injectProfileActionsUtils. That path needs nothing beyond get(), so Provider2 adds nothing the standard interface lacks. I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and change the implements clause, the field, the constructor parameter and the create signature. Adding adapters or keeping both interfaces would only add indirection when the plain Dagger types already do the job. The body stays as it is: the same field name, the same get() call and the same construction in create.

The sibling injectors (DemoMenuBarrier, DemoRulesBarrier, DemoAllEventsBarrier, DemoTranslationBarrier, ChangeCameraNameBarrier, DeleteCameraBarrier with its extra AlertDelegate provider) need the identical treatment, or callers will mix the two interface families. Any component or factory that passes Provider2 instances into create still needs a look so it passes javax Provider instances instead. A compile-level check is the main test. Beyond that, building a component and injecting a DemoDefaultBarrier should confirm that profileActionsUtils gets populated.